The HostTestCase-based tests copy the same boilerplate again and again. One copy loads a page, switches to edit mode through ModeContext and reloads it. Others post a click with an empty parameter map or post a client event by building an event map by hand. Every test class keeps its own private helper for this. The goal is for the tests to read as plain user actions, so the setup lives in one place and stays consistent across test classes.

In DropHandlingTest, the private static _editPage method gets /edit.xhtml, calls ModeContext.getCurrent().setEditMode() and gets the page a second time. DeleteHandlerTest and SelectTextResourceTest contain the same three lines. They also build maps with "event", "event.<id>" and "event.<id>.<param>" keys for client events, and SelectTextResourceTest posts clicks with a shared empty NONE map. These helpers belong in HostTestCase, which every one of these tests extends. The plan is an openEditMode(path) for the edit-mode setup, a postClick(id), and a postClientEvent(id, type, optional name/value pairs). Each call site then becomes a single readable line, and the ModeContext import drops out of DropHandlingTest.

Because the new helpers live in the shared base class, the other tests need updating too. DeleteHandlerTest drops its _delete method. SelectTextResourceTest drops NONE and _inspect's manual map. ResourceCatalogTest switches to postClick. The SelectTextResourceTest cancel path should post a "popupCanceled" client event on editorDialog rather than calling EventManager directly, so it goes through the real request path. Both DropHandlingTest cases only change how they enter edit mode, so their assertions stay as they are. What has to hold is that openEditMode leaves the page rendered in edit mode, the same state _editPage produced. Then the existing assertions on fragment insertion order and on the multipart/form-data form attribute should pass unchanged.